Wherever this trade activity builds a coloured SpannableString for the stock or contract input fields, it passes the literal 33 as the span flags argument to setSpan. A reader has to know, or look up, that 33 means exclusive-exclusive, and one call site even carries a comment saying just that. Every one of these calls should state its span behaviour by name, so the intent is clear without a comment. The text, colours and span ranges the user sees should not change. The benefit is readability and less risk of someone later "fixing" a number they don't recognise.

In this activity a number of places set the text of stockInput or contractInput. Each one builds a SpannableString, either from the contract number alone or from the code, a tab, and the stock name. It then applies a ForegroundColorSpan. The contract number is drawn in opaque black (0x0FF000000), and the leading stock or buy code is drawn in red (0x0FFFF0000). Every one of these setSpan calls passes the raw integer 33 as the flags argument. The copy in the drill-down result handler comes with a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The others have no explanation. That includes the one that sets the contract number, the onResume path, the path that uses buyCode, and the static handler that writes through activity.stockInput.

The magic number is the only problem. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant meant for exactly this argument. I will use it at every call site, import android.text.Spanned, and drop the part of the comment that decoded the number. The remaining part of that comment, which says the first stockCode.length() characters are drawn red, still describes the code and stays. I am keeping the colour literals, the start offset of 0 and the end offsets (contractNo.length(), stockCode.length(), buyCode.length(), activity.stockCode.length()) exactly as they are. This is a readability change only.

I could pull the repeated "build the span, colour the prefix red, set the text" sequence into a helper, since the same three lines appear in several places. But the call sites vary: one uses contractNo in black, one uses buyCode, and one reaches through an activity reference from a static context. A helper would also turn a mechanical rename into a structural change. So I am keeping it to swapping the constant in place. I am also not touching the colour values, even though they are hex literals with a leading zero, because they are not part of this request.

It is worth checking whether the constant really is 33, so that behaviour is unchanged. As I understand the framework, SPAN_EXCLUSIVE_EXCLUSIVE is the exclusive-exclusive point/mark combination. I should confirm the value against the Spanned documentation before substituting it everywhere. If 33 were something else, the substitution would change whether typing at the edges extends the red region. That matters because stockInput is an editable field. I also need to make sure I catch every occurrence of 33 used as a span flag in this file, so none are left behind in other handlers.

No logic changes, so a test only has to confirm the output is the same. After a drill-down result or in onResume, stockInput should hold the code, a tab and the name. The ForegroundColorSpan should cover indices 0 to the code length, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. Likewise, contractInput should have a single black span over the whole contract number with the same flags. Beyond that, a build check is enough to confirm the new import resolves.